BroadcastController registers every one of its receivers through the `BroadcastUtil` helper in `oms.mmc.util`. The util package now provides receiver registration under the name `ReceiverUtils`, and this controller still points at the old name, so it drifts from the rest of the project and blocks removing or renaming the old helper. All registration paths in the controller should use `ReceiverUtils`, keeping the same context, receiver, filter and trailing `false` argument for each call. Every broadcast should still be delivered to its receivers exactly as it is today.

Right now every register method in BroadcastController builds an IntentFilter and passes it to BroadcastUtil.registerReceiver along with the context, the receiver and a trailing false. That covers registerMarQueeBroadCast, registerGongDeXianBroadCast, registerBigGiftSuccessBroadcast, the go-qifutai registration that also listens for Intent.ACTION_TIME_CHANGED, registerGalmeRioWishChangeBroadcast, registerQiFuWishChange, the multi-action user/god refresh registration, and the generic helper at the bottom that wraps a callback in an anonymous BroadcastReceiver and returns it. The only thing these have in common with the old helper is the import and the call, so the dependency sits in one import line and eight call sites.

The need is a rename: receiver registration in oms.mmc.util is to be reached through ReceiverUtils instead of BroadcastUtil. I am keeping the call shape exactly the same, a static-style registerReceiver(context, receiver, filter, false), and only swapping the target. The alternative would be a thin local wrapper or a Kotlin typealias so the call sites keep their old name. That would leave a misleading name in place and postpone the cleanup, so a direct replacement is simpler. I still need to confirm that ReceiverUtils.registerReceiver has the same parameter types. In particular, registerGongDeXianBroadCast passes a nullable Context? and every method except the generic helper passes a nullable BroadcastReceiver?, so the new signature has to accept nulls the way the old one does, or these calls will stop compiling. I also need to confirm what the final boolean means there, probably a local-versus-global or exported flag. If its meaning changed, passing false everywhere would silently change delivery.

The unregister methods are not part of this edit, and I have to check what they call. If they use the old helper's unregister, then pairing registration in one utility with unregistration in another could break if the two keep separate bookkeeping, for example a LocalBroadcastManager instance versus Context.unregisterReceiver. Those paths should be moved to ReceiverUtils in the same pass if they use BroadcastUtil too. The LogUtil import stays as it is.

Outside this file, other callers of BroadcastUtil across the project probably need the same move before the old class can go. The sending side matters as well. If the senders of "lingji_xuwish_broadcast", "action_qifutai_go" and the other actions go through a sender on the old helper, the sender and the receivers must still agree on whether delivery is local or system-wide. A mismatch there would compile cleanly and then just drop events.

For testing, the key check is that each action still reaches its receiver after registration through the controller. A test could register through each public method, send the matching action, and assert that onReceive fires. The generic helper's callback should receive both the context and the intent. ACTION_TIME_CHANGED is a system broadcast, so I need to check that it still arrives when the flag is false. A test should also confirm that unregistering after registration actually stops delivery.